The login screen's protocol line, which holds the 用户协议 and 隐私政策 links, has no test around it. Nothing checks that tapping either link opens the agreement page with the right title. A regression in that wiring, such as swapped titles, a wrong target screen or a dead link, would go unnoticed. These links matter because users must be able to read both documents before they log in. I want login-screen coverage that confirms each link opens the agreement page with the matching title.

The login test class already drives LoginActivity through Robolectric and checks toasts for the SMS flow. It never touches the tv_protocol TextView. That text is a Spanned carrying ClickableSpans, so performClick on the view proves nothing about which span does what. The reliable way in is to pull the ClickableSpan array out of the text and call onClick on each span directly. After each call, I read the intent from shadowOf on the application, using nextStartedActivity. Each intent's component should be AgreementActivity, and its titleName extra should be the document name.

I zip the spans with the expected titles in reading order: 用户协议 first, then 隐私政策. That also pins the order of the links. Using nextStartedActivity rather than peeking consumes each intent, so the second assertion cannot pick up the first launch. One edge case is that zip stops at the shorter list. If the text carried fewer spans, the loop would quietly check less, so asserting the span count is probably worth adding. The splash privacy dialog has the same kind of link and gets a parallel test that clicks its second span. The test imports are Spanned, ClickableSpan, AgreementActivity and shadowOf, and the launching application comes from LoginTestKit.app.